The web automation code keeps constructor arguments in fields that no code ever reads. Examples are BrowserChoice's temp-file patterns, ignored exception types and feature flags, and similar leftovers in the driver and element-reference classes. This dead state clutters the classes and suggests behaviour that does not exist. It also draws unused-field warnings. These fields should no longer be stored, and every existing caller should keep compiling unchanged.

Right now BrowserChoice stores tempFilePatterns, ignoredExceptionTypes and browserFeatures from its full constructor. In this class the three fields are only assigned and never read. The header comment also promises that the choice carries the name patterns of the driver's temp files, which overstates what it does. The other classes have the same pattern. WebElementRef keeps parent and elementId without reading them, and DefaultWebDriver keeps browserBinary, which only feeds getBrowserBinary(). I still need to check the project to confirm that nothing calls that getter before I remove it.

I could also drop these parameters from the constructors. But the short BrowserChoice(String key) constructor delegates with a Regex[0], null and 0, and other code probably builds choices through the full signature. Changing the signatures would ripple through every caller for little gain. So I keep the parameter lists, stop storing the values, and add a short comment saying they are deliberately not kept. I also update the class header so it stops mentioning temp-file patterns. Key, display name, driver prefix, executable names, associated binaries and equality by key stay as they are. A test should check that BrowserChoice still builds through both constructors, including with a null exception-type array, and that two choices with the same key are still equal.